The test for the quiz detail screen has its own private setup that puts the Robolectric device online. It sets the default process name, registers WorkManager's job service, and fakes a connected, validated cellular network. A new test needs the same conditions: it checks that signing out clears the downloaded class videos through a worker on the app's WorkManager. That test cannot reach the setup, and copying it would leave two versions to maintain. The "online device" setup should be shared by all app tests, so every worker test behaves like a real device.

Today DetailQuizActivityTest has a private online() function. It renames the application's process to the package name, both on applicationInfo and through ShadowApplication. It also adds androidx.work's SystemJobService to the shadow package manager and gives the shadow ConnectivityManager a connected TYPE_MOBILE NetworkInfo. Finally it attaches NetworkCapabilities to the active network with cellular transport, INTERNET and VALIDATED. Its doc comment explains why each piece is there. Without the process name, WorkManager's GreedyScheduler ignores the work. The CONNECTED constraint needs a validated network on API 26+. The AuthInterceptor wants a cellular one.

The sign-out video test needs exactly this, and later worker tests probably will too. I'll lift the function unchanged into a top-level online() in the com.talvovel package, next to AppTestRunner and StartRunner, and move the doc comment with it. One option would be a base test class, but these tests use @RunWith(AppTestRunner::class) and have nothing else in common, so a top-level function is the lighter choice. Another option is a JUnit rule, but it would force the network state on before every test. Callers here choose when to go online, before signing in and starting the stub server.

The one real difference is where the Context comes from. The test's app property is a getter over RuntimeEnvironment.getApplication(), so the shared function reads that itself on each call. Each test therefore gets the current application, and nothing is kept across Robolectric's per-test environments. In DetailQuizActivityTest, the app property stays because notificationTexts() still uses it. The imports that only online() needed go: ComponentName, ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowApplication, ShadowNetworkCapabilities and ShadowNetworkInfo. In their place comes com.talvovel.online. The call sites keep calling online() the same way.

The quiz tests should pass as before, since the setup is unchanged and only moved. The new DeleteAllVideosWorkerTest then depends on online() so the queued worker runs. It should pin down that a stored video entry is gone after tapping sign out, while polling the main looper up to a deadline.